The app starts straight into the main screen, and the ad SDK starts without the user ever agreeing to the privacy and service policies. A first start should ask for agreement first, linking to both policies. Until the user agrees, no ads should start and the photo list should not show. Disagreeing exits the app.

Today the test helper AppRun.start only tears down Glide, builds PhotoActivity and idles the main looper for three seconds so the splash goes. After that, callers expect the main screen on top. Once HomeController answers msgPrivacyRejected by opening a PrivacyWindow, every test that starts the app will find that window on top of the main screen instead. So the helper has to agree, just as a user would. I'll make agree() a public helper so StartTest can call it after first checking that the window holds and the ads stay off.

The catch is that earlier tests' activities are never destroyed, so their HomeController handlers stay registered. Each one may open its own PrivacyWindow, so one tap might not be enough. agree() therefore idles first, then loops: while top() is a PrivacyWindow, it clicks privacy_agree_button and idles again. A test should pin down three things. Back leaves the window in place. Ads are not started before agreement. After agreeing, exactly one window remains, and it is the main container.